If the phone is rotated while a critique is being sent from the critique form, or the user leaves the app before sending finishes, the result goes wrong when the send completes. The confirmation toast may never show, the saved critique flag may not be recorded, and the app may crash. Users should always see whether their feedback was sent, and a successful send should still be remembered. A mail service that cannot be reached should show the usual error toast and keep the form open. The form should also not send a second mail while one is already in flight.

In CritiqueForumFragment, the send handler shows a "sending" toast, hides the keyboard and starts SendMailAsync. Its onPostExecute then builds a SharedPreferences editor through getResources(). On success it removes the dialog with getFragmentManager().beginTransaction().remove(frag).commit(). Both calls assume the fragment is still attached and its host has not saved state. After a rotation the old instance is detached, so getResources() throws and getFragmentManager() is probably null. After onSaveInstanceState, a plain commit() throws. The send button also stays enabled while the task runs, so a second tap sends a second mail.

The smallest fix keeps the existing task. I will take the preference name from mView.getContext() instead of the fragment's resources. I will remove the dialog only when isAdded() is true, and use commitAllowingStateLoss(), because the dialog being gone is exactly what we want even if state was already saved. I will disable btnSend before execute, so it returns only on failure. I considered cancelling the task on destroy, or moving the send into a retained holder. Cancelling would lose a mail that actually went out and hide its result. A retained holder is a lot of machinery for one toast and one flag.

Edge cases: after a rotation the toast goes through the old view's context. That probably still shows, but the test has to prove it. The critique flag must still become 1 even though nothing is removed. The failure branch has to re-enable the button and still needs a look. The song request form seems to follow the same pattern and probably needs the same treatment.

For the tests, I will add a sendLater helper. It swaps the ShadowPausedAsyncTask executor for one that collects runnables, rates the form and taps send, so I control when the mail runs. One test recreates the activity, runs the mail, and checks the feedback_sent toast and that "critique" is 1. Another calls callActivityOnSaveInstanceState, runs the mail, and checks the toast and that the critique fragment is no longer added. The existing failure test also gets a case where the server is stopped: it expects feedback_error and the form still added.